When a next-service search fails, the error handler in TripSearchController breaks, because there are no search dates for the error group to take its date from. The error group should still be produced, dated now when no dates exist, so users see the error.

Right now onSearchError replaces bookingState.visibleProposals with a single PropositionGroup built from Lists.first(bookingState.dates), an empty item list, the error code, unselected, and mask 204. A next-service search probably carries no dates, so dates is empty. Lists.first on an empty list presumably throws or returns null, and either way the error proposal never becomes a usable group. The failure callback and updateState come after that assignment, so they probably never run or get a dateless group.

I'll check dates.isEmpty() first and use new Date() in that case, otherwise keep the first date. Putting the fallback here keeps the change local, rather than making Lists.first lenient for every caller. I'll also update the Javadoc to describe the fallback. The rest of the group's construction stays the same: mask 204, the kept code, and the callback running before updateState. A test should pin down that with empty dates the single group's date is close to now and carries the code. It should also check that with dates present the first date is still used.